The report and introduce fragments cast their host activity to MainActivity just to reach the back-press dispatcher. That ties each fragment to one concrete activity, so any other host would crash with a ClassCastException. They should work under whatever activity hosts them.

In ReportTemplateFragment, onNextClicked takes fragment.requireActivity(), casts it to MainActivity, and calls onBackPressedDispatcher.addCallback with viewLifecycleOwner and an OnBackPressedCallback(true). Other fragments do the same cast, and inside handleOnBackPressed they cast again to call onBackPressed(). The cast adds nothing. onBackPressedDispatcher and onBackPressed() are probably declared on the base activity type that requireActivity() already returns (a FragmentActivity, through ComponentActivity). So the cast is only coupling, and it fails at runtime under any other host.

I'll drop the cast and use requireActivity() directly. I'll also remove the MainActivity import where nothing else in the file uses it. Behaviour is unchanged: the callback's enabled flag and the shouldBack logic stay as they are. Moving to requireActivity().onBackPressedDispatcher everywhere avoids a per-fragment interface or a helper on BaseFragment. I still need to check the remaining fragments for this cast and make sure none depends on MainActivity-only members. A test should host one of these fragments in a plain FragmentActivity and show onNextClicked no longer crashes.